In the retain view, the "减后仅" price for a fixed-amount coupon (discount type 1) is wrong whenever the coupon value has cents. A 15.50 coupon on a 30.00 VIP price shows 15.00 instead of 14.50. Users should see the correct discounted price.

For discountType 1, the code subtracts discountValue / 100 from vipPrice. That division happens before the value becomes a BigDecimal, and it truncates, as the existing comment says: 1550 becomes 15, so the cents disappear and the shown price is too high by up to 0.99. I probably should not rely on casting to double either, because that brings in float imprecision. The clean fix is to build a BigDecimal from discountValue first and then divide it by BigDecimal 100. Dividing by 100 always gives an exact decimal, so the no-scale divide cannot throw a non-terminating error. The existing setScale(2, HALF_UP) stays in place.

I will update the comment so it matches the new behavior. A test should pin down that 1550 off 30.00 gives 14.50, and that whole-unit values like 1500 still give 15.00. Other discount types are probably worth a quick look for the same kind of truncation, but I am not changing them here.